When a post has only a few replies and they all fit on the screen, the footer says "click to load more". Tapping it does nothing, so the remaining replies never load. A tap on that footer should load the rest of the replies.

The footer-type setter computes oldCategory and newCategory with toFootCategory, and the categories decide how the footer view is attached. For FOOT_TYPE_GET_MORE, the switch below that checks userScrolled. If the user has not scrolled yet, it turns footerType into FOOT_TYPE_CLICK_GET_MORE and shows the click prompt. The category, though, was taken from FOOT_TYPE_GET_MORE, so the footer stays attached as unselectable, and the list never delivers the click. The existing comment admits this. When the replies fit on one screen, the user cannot scroll at all, so the only way to load more is a tap that never arrives.

The simplest fix is to compute newCategory from the type the footer will actually end up as. When footStyle is FOOT_TYPE_GET_MORE and userScrolled is false, I use FOOT_TYPE_CLICK_GET_MORE for the category, so the footer is attached selectable. I leave the switch logic alone and only correct its comment. The catch path keeps footerType assigned as before. A test should use a tall screen with a few replies, confirm that the last item is visible and that the footer reads the click prompt, then tap it with real touch events, wait for all replies to load, and check that the footer then reads "no more".